The chart mapping code that turns candles and indicator data into render models (ATR band, volume panel, global extremum segments, level lines, pin bars, qubes) no longer matches the current render model definitions. Those models now take fractional x positions as doubles and the ATR band as primitive arrays. Level lines must also fill each field correctly if their constructor's parameter list is reordered or extended. The mapping should build again and produce the same chart output as before: same indices, prices, colours and labels, with no fields quietly shifted into the wrong slot.

Right now these builders hand raw Kotlin `Int` candle indices and boxed lists to the render models. `createAtrBand` collects indices and edge prices into growable collections and passes them on as `toList()` copies. `createGlobalExtremumSegments`, `createPinBarPoints` and `createQubePoints` pass the integer returned by `findNearestIndex` straight into `GlobalExtremumSegment`, `PinBarPoint` and `QubePoint`. The volume panel copies `v.volume` directly into a `DoubleArray`. `LevelLine` is built with a long purely positional argument list.

The cause is that the model side has moved on. The x coordinates are now doubles, so the chart can place things between bars and not only on whole candles. The ATR band is stored as `DoubleArray`s to avoid boxing on the render path. The volume field probably no longer has type `Double`, since it can't be stored into the `DoubleArray` as is. So every construction site here fails to type-check. I fix this at the call sites with explicit conversions: `toDoubleArray()` for the ATR collections, `toDouble()` for indices and volume. That keeps the lookup logic unchanged. `findNearestIndex` still returns an `Int`, and the `i >= 0` / `ci >= 0` guards still compare integers before anything is widened. I don't want to change `findNearestIndex` or the loops to work in doubles. The nearest-candle search is inherently integral, and only the hand-off into the model needs widening.

`LevelLine` needs more care. With positional arguments, any reordering or insertion in its constructor either breaks the build or, worse, silently compiles with values in the wrong places. Examples would be a fill colour landing in a thickness-like slot, or a touch count landing somewhere else of type `Int`. I keep the first six stable arguments positional: id, start, end, price, colour, then width. The tail I pass by name: `dashPattern`, `touchAreaColorArgb`, `touchAreaThickness`, `labelText`, `touchCount`, `levelType`. In the dashed branch and the `MINUTE_MARK` branch the label was an explicit `null`. I now omit it, which relies on `labelText` defaulting to `null` in `LevelLine`. I still need to confirm that default exists. If it doesn't, I pass `labelText = null` explicitly. The full-colour branch passes `label` by name.

Related but separate, `LevelsUiBatch.levels` becomes `List<LevelUIModel>` instead of `List<Any>`, along with the copy helper. That probably lets `createLevelLines` read `uiModel.touchCount` without a cast. I should check whether any existing casts or `filterIsInstance` calls in this file or in the batch producers become redundant. I also need to check whether anything still builds a batch from a heterogeneous list.

Edge cases: widening an `Int` index to `Double` is exact for any realistic candle count, so positions are unchanged. The volume-to-`Double` conversion is also exact for typical values, though if the field became a `Long` with extremely large values, precision above 2^53 would be lost, and I'm fine with that for plotting. The fallback `?: j` in the volume index map and the `?: 0` for a missing touch count keep their behaviour. Empty ATR input still yields `null` because the `caIdx.isNotEmpty()` check is unchanged. A NaN hour still closes an open extremum segment at its own candle.

Tests should pin down a few things. The ATR band arrays should have equal lengths and keep the same element order as the input. Pin bar, qube and segment x values should equal the integer candle index as a double, including the trailing open segment that closes at the last hour's candle. Each `LevelLine` branch should put fill colour, fill width, label, touch count and level type into the matching properties. For `MINUTE_MARK`, the test should check id 0, no dash, no label and zero touch area.